The test host that plays the phone's part for our Robolectric screen tests cannot yet support the talk, talk-list, signup and messaging tests. The device it sets up has no app signature. Nothing on it can deliver an SMS from the SMS retriever or hand back a gallery photo. Reaching the main screen after the agreement dialog is flaky because the server answers asynchronously. Any test that asks for "the dialog on screen" may get the loading indicator instead of the prompt. The host should cover all of these, so the new tests can drive real flows end to end.

Today `Host` sets up a radio with a phone number, location providers, a Google account and granted permissions. It starts the loopback server and idles the main looper in `settle()`. `startAsMember` launches `Activity_Intro2`, clicks `btnOk` on the agreement dialog, calls `settle()` once, and then expects `openNext()` to find the started activity. `shownDialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. The newer tests need more than this. They sign up with a verification SMS, pick a profile or talk photo from the gallery, and open dialogs while a loading indicator is up.

The agreement flow has a timing problem. After `btnOk`, the app talks to the server, which answers on another thread. A single idle of the main looper can run before the reply arrives, so nothing has been started yet and `openNext()` sees no activity. I will add `settleUntil(BooleanSupplier)`. It idles the looper, sleeps 50 ms, and repeats until the condition holds, for at most 1200 rounds, which is about a minute. I will also add `started()`, which peeks `peekNextStartedActivity()` without consuming it so `openNext()` still gets the activity. A fixed sleep would be either slow or flaky, and the bound means a broken flow ends the test instead of hanging it. If the condition never holds, the loop simply ends and the caller's next step fails with a clearer message.

The dialog problem has a similar root. The app shows a loading dialog while requests run, and that is often the latest dialog. The latest showing dialog is therefore not necessarily the one asking the user something. I will walk `getShownDialogs()` from newest to oldest and return the first one that is showing and has no `img_logo` view. That view is probably what marks the loading indicator, and I should confirm that no real prompt layout uses it. Returning null when nothing qualifies keeps the old contract.

For SMS, the app probably derives something from its own package signature, likely the retriever's app hash. Robolectric's package info has no signatures, so that code probably fails. I will put a fixed `Signature` on the mutable package info in `setUpDevice()`. `deliverSms(text)` will broadcast `SMS_RETRIEVED_ACTION` with the message and a success `Status`, which is what the Play services retriever sends the app's receiver.

For the gallery, the app most likely resolves a picked content Uri to a file path by querying `MediaStore.Images.Media.DATA`. I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers every query with one row holding a static `path` and reports `image/jpeg`. `galleryPhoto(width, height)` writes a real JPEG of that size to the cache directory, points the provider at it, and returns a media Uri that a test can put into the picker's result. Writing an actual bitmap matters because the app will decode and probably resize it, so tests can check the dimensions. The path is static and is overwritten by each call, which is fine with one photo per test. The unused `Build` import goes.

Tests should pin down several things. `startAsMember` should reliably reach the main screen with the server's reply arriving late. `shownDialog()` should skip the loading indicator but still find the agreement and send dialogs. A delivered SMS should fill the verification step during signup. A gallery photo of a given size should reach the server as an upload. The talk and talk-list tests rely on these helpers, and the messaging service test uses the same setup.